Several shared types in this Kotlin file are still imported from the shared package: ActivityBinder, CoroutineLauncher, HostActivity and IconDrawableFactory. Other types are already imported from app.icons. These four should resolve from the app.icons package too, so that imports match the rest of the codebase and all code refers to one definition of each type.

Right now this file takes ActivityBinder, CoroutineLauncher, HostActivity and IconDrawableFactory from the shared package. Neighbouring imports such as ButtonView, ChipGroupView, FindMembersTabGate and IconResource already come from app.icons. The same consolidation is happening elsewhere. Other files are moving CoroutineLauncher, HostActivity, ActivityBinder and IconDrawableFactory from their common, shared or X packages to app.icons. If this file kept the old paths, it would probably refer to a different type than its callers, or fail to compile once the old declarations go away. So I only repoint these four imports. I leave FilterPanelState and LabelChip on shared, because they are not part of this move.

I am not renaming anything or adding aliases, because the simple names stay the same and the usages in the file body need no edits. One edge case is that an app.icons type might not have exactly the same members as the old one. I still need to check that CoroutineLauncher and IconDrawableFactory calls here resolve against the app.icons declarations. The real test is that the file compiles and the school friends filter screen still builds and launches.